Pressing Back on the main screen should close the app. It does on a fresh start, but not reliably after another screen of the app, such as a form built on the same activity class, has been opened over main and then closed. In that case Back on the returning main screen may fail to finish it, leaving the user stuck. Back should close the app every time.

The existing test for job 8 only starts one `main`, sends a Back down/up pair, and checks `isFinishing()`. But the app also opens other screens, forms included, as instances of the same `main` class. Once a second instance has gone through setup and destroy, the first instance's Back handling probably reads state the second one overwrote or cleared, most likely something static or shared rather than per activity. The fix belongs in the activity: Back handling must depend only on the instance receiving the key, and destroying one instance must not reset state another still needs. Patching the test around it would only hide the bug.

For the test I extract the key-event pair into a small `pressBack` helper so both checks send the same events. Then I drive the real lifecycle with an `ActivityController`: set up a first `main`, pause and stop it, set up a second, take it through pause, stop and destroy, then restart and resume the first. Back on the first must still make it finish. This pins down the order that matters: another instance is destroyed while the first is stopped, and the first comes back to the foreground afterwards.